The screen-share control dialog binding does not line up with the data-binding base class, which expects a different parameter order for field-change callbacks and a generic way to set variables by id. Because of this the binding probably fails to build. The binding should match that contract so that isAudioOn can be set generically.

Today DialogFragmentScreenShareControlBindingImpl overrides onFieldChange with the parameters ordered (localFieldId, fieldId, observable). The base ViewDataBinding probably declares it as (localFieldId, observable, fieldId), so the override does not match. The class also has no setVariable, so generic code that sets variables by id cannot reach isAudioOn. The body of onFieldChange stays `return false`, because this binding registers no observables. ActivityMeetingRoomBindingImpl has the same mismatch, and I am fixing it alongside this one.

I reorder the parameters to match the base class. I then add a setVariable that recognises variable id 4 as isAudioOn, casts the value to Boolean? and passes it to the existing setIsAudioOn. Any other id returns false, following the usual binding contract. I still need to confirm that 4 is the id the generated BR class assigns to isAudioOn, since a wrong id would silently do nothing.

A test should check three things:
- setVariable(4, true) returns true and updates the audio state.
- setVariable(4, null) is accepted.
- An unknown id returns false.